Typing quickly in the circle search box, or leaving the screen just as a search starts, can crash the app. The debounced search must shut down cleanly whenever it is cancelled, whatever the timing. The other screens built on the same timer pattern need the same fix.

Right now the subscribe block creates a Timer and registers timer::cancel with emitter.setCancellable before it calls timer.schedule. The subscription probably runs off the main thread through RxScheduler.Obs_io_main, so the next edit or leaving the screen can dispose it before the block runs. If the emitter is already disposed, setCancellable calls cancel right away. The later schedule call then fails on a cancelled Timer and throws IllegalStateException. With the emitter disposed, that error has nowhere to go and probably lands in the global RxJava error handler, which crashes the app.

I'll register the cancellable after schedule instead. If disposal comes first, the task is already queued and cancel clears it along with the timer thread. If disposal comes later, cancel runs as it does today. A periodic timer with a 0 ms delay may tick before registration, but onNext on a live emitter is harmless. A test should dispose before subscribe runs and expect no error and no emission. The same reordering applies to the other search and countdown screens.